When some entries in the photo list are null, creating a plan still sends the "Image" parameter as an array sized to the full list, with empty trailing slots. Only the real photo files should be uploaded, with no null entries in the array.

In CreatePlanServiceNew, the File array is allocated with photos.size() slots, but k only advances for non-null photos. Any skipped entry leaves a null slot at the end, and that whole array goes into params.put("Image", f). With three photos where one is null, the request gets a length-3 array whose last element is null. What the params layer then does with a null File is probably a failure or an empty part, and either is wrong.

The simplest fix is to cut the array to the first k entries with Arrays.copyOf(f, k) at the point of the put, which also needs the java.util.Arrays import. Another route is to collect the files into a List and convert it, but the fixed-size array and the k counter already exist, so trimming keeps the change small. I also update the comment above the allocation so it says the null slot only lasts until the array is cut. If every photo is null, k is 0 and an empty array is sent. A test should check that a list with one null among three photos puts exactly two non-null files under "Image", and should pin down what is sent when all photos are null.